The job tests that drive SmartRefreshLayout screens each handle time in their own way. Some define a private helper that idles the main looper for 200 ms per poll. Some put an idleFor of a second inside the waitFor condition. One shared file has its own polling function. A plain waitFor only runs tasks that are already due, so delayed work such as auto refresh and its finishing animation never happens. Waiting in tests should work the same way everywhere, with the clock running, so each test no longer has to remember to advance it.

Today AppTest.waitFor idles the main looper, checks the condition and polls until the timeout. Idling only runs work that is already due, so SmartRefreshLayout's delayed auto refresh and its animations stall unless the clock moves on. Because of that, HomeAllTest, HomeTest and HandWriteTest each define a private settle that calls idleFor(200 ms) before the condition. EditSummaryTest, WeekDetailTest and OutLibraryTest put idleFor inside the waitFor lambda. A shared helper file defines its own until that idles for 50 ms per loop. That makes several copies of one idea, with different step sizes.

I plan to move the clock advance into waitFor itself and keep a single ShadowLooper from the start of the call. That is better than keeping settle or until as a separate entry point, because a test that picks plain waitFor by mistake would hang on delayed work. Once the condition holds, I also want waitFor to run on for about a second, so that finishing animations end before the next tap. A user would see the same thing. This matters for HomeAllTest: after each sort change, the layout ignores autoRefresh until its finishing animation is over.

After that I delete every settle, the until function and the idleFor calls inside conditions. I also drop the Looper, shadowOf and Duration imports where nothing else uses them, which still needs a check in each file. AppTest gains a java.time.Duration import. Other callers of until, in files I haven't opened yet, need to switch to waitFor. The tests themselves should still assert the same counts, sort labels and first subjects. That includes the 20 rows, then 28 after load more, and the four sort orders, each of which requires the refresh state to be back at None.